The quote list screens and their shared presenter and view interface use unreadable names. The interface is c81 with methods z and l. The presenter is i81 with methods a, b, h and n. Anyone working on the liked-quotes list, the section quote list or the quote detail share button has to open the presenter to learn what presenter.a(quote, position) or view.z(list, true) does. I want these types and methods named for what they do: opening a quote, sharing it, searching, refreshing, showing results and reporting a changed row. Behaviour should stay exactly the same.

Today FavQuotesListFragment implements c81 and holds an i81 presenter, built with the activity, itself and true for the favourites flag. Tapping a quote calls presenter.a(quote, position), which looks up the quote's section and routes to the detail screen. Tapping share calls presenter.b(quote), which shares the quote's content as plain text. The presenter reports back through z(list, status) when quotes arrive and through l(changed, position) when a row needs redrawing. The fragment implements both. Each presenter method already has a doc comment saying what it does, so the meaning is known. Only the names hide it.

I'll rename the types to QuotesListView and QuotesListPresenter, going by their doc comments. I'll rename a to openQuote, b to shareQuote, h to refresh, n to search, z to showQuotes and l to onQuoteChanged. loadFavorites already has a readable name and stays as it is. I could add a thin readable layer that delegates to the old methods instead. But that leaves two sets of names to maintain, and the old ones would keep showing up in new code. A straight rename is cleaner, because every caller is a plain Java reference the compiler will catch. The parameter lists stay as they are, including the boolean on onQuoteChanged that FavQuotesListFragment ignores when it calls notifyItemChanged(position).

The rename has to reach every user together, or the build breaks. In this fragment that means the imports, the implements clause, the field type, the constructor call, the two click handlers and the two overridden view methods. QuotesListFragment needs the same treatment, plus its two search calls. QuotesDetailFragment builds a throwaway presenter with a null view just to share, and its call to b needs the new name. The interface and presenter files move to match their new class names. I still need to check for any other implementers of c81 or callers of i81, and for any reflection or keep rules that name these classes.

Nothing functional changes, so a test only has to confirm the same behaviour. Clicking a liked quote should still open it in its own section with the favourites flag set. Share should still send plain text. A load or search result should still reach showQuotes with the same status value.